The calendar and date-list code refers to dates through an opaque type name, g_2 from n.d.a, which makes it hard to read and maintain. These references should use the ThreeTen backport's LocalDate type directly, so the date handling reads clearly and stays consistent across the calendar binders.

Right now CalendarDayBinder imports n.d.a.g_2. It types the date it pulls from an existing DateViewModel as g_2. When no view model matches, it falls back to day.h(). Other files are moving to org.threeten.bp's LocalDate, Month and DayOfWeek in the same change: DateViewModel.getDate(), the header binders and the comparator. So this binder has to follow, or its local variable no longer matches the getter's return type. The change here is small. I swap the import and the local's declared type. The null check and the fallback to day.h() stay as they are.

I only touch the type name and do not restructure the lookup loop or its Intrinsics.areEqual comparison. The behaviour should not change. A test should check two things. A day cell with a matching view model takes that model's date. A day cell without one falls back to the calendar day's own date. I still need to confirm that day.h() returns a LocalDate-compatible type.